The SetupViewModel used on the manual Wi-Fi connection screen can't be supplied by dependency injection today. Its factory still asks for a time-source dependency, but the view model now takes the phone's Wi-Fi info (the current SSID) together with the newer app state store. The factory should build the view model from the Wi-Fi info provider instead, so the screen gets a working view model from the container.

Right now ClientBinding is the DirectDI creation function for SetupViewModel. It looks up two instances by full generic type: Store<AppState2> through ClientBindingTokenA, and TimeSource through ClientBindingTokenB. SetupViewModel's constructor now takes Store<AppState2> and a wifi.Clock. Despite its name, Clock is a fun interface that reports the phone's current SSID. So a TimeSource lookup no longer matches what the constructor expects. I'm also registering a Clock binding and a SetupViewModel binding that goes through ClientBinding in GalbeLiaApp, so this factory has to resolve Clock or the provider won't work.

The fix is narrow. I swap the TimeSource import, the type reference and the raw class for wifi.Clock, and I update the KDoc to say the second dependency is the phone's Wi-Fi. Clock isn't generic, so Clock::class.java can be passed as is. The Store class argument, though, has to be cast to Class<Store<AppState2>> to line up with the generic token. That follows the unchecked-cast pattern the function already suppresses. I'm keeping the token-class approach rather than using a reified instance() call, to stay consistent with the other generated-style bindings. A test should resolve SetupViewModel from a container that has a fake Clock and a Store<AppState2> bound, and check that it builds. Whether TimeSource still has other users probably needs a look.